When a new message is merged into the one currently on screen, the longer text keeps the old width, and if that message is still sliding in, its entrance animation is cut off and jumps straight to the hold. Merged messages should size to their new text, and a slide-in should finish before the hold restarts.

Right now, when incoming text extends the current message, the merge path appends ", " plus the suffix to currentMsg.text. It then always sets MessageQueue.state to switchvar[8] and counter to switchvar[9]. That restarts the hold, which is fine for a message already on display. But textWidth is not updated, so layout still uses the width of the shorter text. And if the message is still in its slide-in phase, which I take to be the zero state, forcing the state skips the rest of the slide.

I'll recompute textWidth with currentMsg.font.measureWidth on the merged text. I'll reset state and counter only when the state is not zero, so an entering message keeps sliding and later gets its normal full hold. I could also restart the slide-in, but that would make the message jump back. The return value stays as it is. A test should check two things: merging during slide-in leaves the state at zero, and merging during the hold resets the counter and updates the width.